Category IDs 22 through 28 are written as bare integer literals in several places. They appear in the push-messages list row colouring, the sliding menu, the news list title switch, and the detail screens. The bundle key "CategoryId" is also typed by hand on both the sending and the receiving side. Nothing ties a number to its meaning, so anyone reading `case 25` has to know it means "give jobs". Renumbering a category, or mistyping the key on one side, fails silently. I want each category and the argument key defined once with a readable name and used everywhere, with no change in behaviour.

In PushMessagesListFragment the row binding switches on `oSectionItem.getCategory()` with literal cases 22 to 28. Each case picks a background colour for `itemView` and a second shade for `mLeftPanel`. The same seven numbers appear in SlidingMenuFragment's calls to `showCategoryNews`, in NetturNewsListFragment's `setTitleFromCategory`, and in the `setColorsAndScreenName` switches of TaskDetailsFragment and PushNewsDetailsFragment. The mapping is the same everywhere: 22 favorite, 23 accommodations, 24 bus, 25 give jobs, 26 cooperate, 27 search, 28 trainings. It is duplicated by hand, and nothing checks that the copies agree.

I'll add named constants to the existing `Constants` class. The constants are named `CATEGORY_FAVORITE`, `CATEGORY_ACCOMMODATIONS` and so on, plus `CATEGORY_ARG` for the bundle key. I'll replace every literal with the matching name. They have to be `static final int` compile-time constants, or the `switch` cases won't compile. That rules out an enum: it would force `getCategory()`, `setLastSelectedCategory` and the bundle plumbing to convert ints at every boundary, which is far more churn for a naming cleanup. Putting them on `Constants` also fits, since NetturNewsListFragment already implements an interface nested in it.

Each number must map to exactly the name its case body implies, for example 24 to the bus colours and title. A mix-up would silently recolour rows. The constants must keep the old values exactly, 22 to 28, because these IDs probably come from the server and from saved last-category state. `CATEGORY_ARG` must stay exactly "CategoryId" in case other code, or saved state, still reads that key. Other files not covered here probably hold the same literals and need a sweep. A small test should assert each constant's value and the key string. A rendering check on one category row would confirm the colours are unchanged.